The onboarding screen's outlined button, like several other screens' buttons and icon buttons, goes through local wrapper classes instead of calling the Material 3 button composables directly. Calls should go straight to the Material 3 functions, keeping each button's behaviour and arguments exactly as they are now.

Right now the onboarding screen builds its button label with rememberComposableLambda, wrapping a ButtonContentLambda, and passes it to Buttons.OutlinedButton. The call has the remembered click handler cast to Function0, nulls for the optional slots, and the flags 805306368 and 510. The card picker, game summary and sandbox icon code do the same through Buttons, IconButtons and IconButtonComposables. I'm switching all of them to the Material 3 ButtonKt and IconButtonKt entry points. I won't keep the wrappers as a thin pass-through, because that would leave two ways to reach the same composable.

The Material 3 signature expects the content as a function type, not the raw lambda type. So I cast the label lambda to Function3, the same way the sandbox icon casts its content to Function2. The argument order, the changed flags and the defaults mask of 510 stay exactly as they are, so skipping and default handling do not shift. This file probably also needs the ButtonKt and Function3 imports if they aren't already there, and that still needs a check. A test should confirm that the onboarding outlined button still renders its label and still calls the remembered click handler.